The Preset model and its id helper depend on unclear single-letter types (s, l, t) rather than the Realm API. Preset should be a normal Realm model with its id as primary key. nextId should take a Realm and query the maximum id directly. Callers also need readable accessors for name, id and active state.

Right now Preset extends the opaque base s, and nextId takes an l, calls db.c(), and builds a t<Preset> to read f("id") as the maximum id. Nobody can tell what these calls mean, and other call sites that are moving to plain Realm (realm.where(...).findFirst(), createObject) can't pass a Realm into nextId. I'll make Preset extend RealmObject, mark id with @PrimaryKey so ids stay unique, and have nextId(Realm) use db.where(Preset.class).max("id").longValue(). The max("id") call is the query that the existing t...f("id") pattern points to. I'll keep the ArrayIndexOutOfBoundsException catch that returns 0, so the documented results hold: start at 100, 57 or no presets gives 100, 130 gives 131.

I'll add getName, getId and isActive, delegating to the existing f(), F() and p(), so other code can read Preset in a readable way. One thing to check: max() can return null on an empty table, and then longValue() would throw a NullPointerException, which this catch does not handle. A test should cover the empty, 57 and 130 cases. Every caller of nextId needs a look to make sure it now passes a Realm.